The retirement news list screen no longer builds against the updated shared adapter, networking and extension code or the current item layouts. Several names it relies on have changed: the URL builder, the layout provider accessor, view ids in the item layouts, the view model's list and page accessors, the HTTP callback hooks, and the empty-state hook. The screen should build again and behave as it does today. Rows should show avatar and cover images and open the article page on tap. The empty and no-more-data states should keep their grey background and tip text, and refresh and load-more should page correctly.

Today the fragment sets up the news list with three item types: the CMS news row, a NoMoreDataBean footer, and an EmptyListLayoutProvider that sits alone in the fallback data. It styles the empty view in a separate onEmpty callback, casting the binding to ItemListEmptyTopBinding. The news row binds ivSAvatar, ivImg and clRoot. Its click opens CommonWebViewActivity with buildItemUrl(data.itemId). The footer colours rootLayout. Loading calls viewModel.loadRetirementNewsList(type, moreData). The response is handled through HttpCallBack with onSuc, onError and onCompletion, and paging goes through viewModel.page.

The shared pieces have moved under it, so none of that lines up any more. LayoutProvider now exposes getLayoutId() instead of a layoutId property. The URL helper is an extension, buildArticleUrl, called on the id itself. The callback hooks are now onSuccess and onFinish, the view model hands out its page through getPage(), and the list loader is getRetirementNewsList. The item layouts renamed their views. In the news row they are avatarImage, contentImage and rootLayout, and the footer's root is clParent. The sibling warranty list fragment is being moved onto the same calls, and onEmpty is gone there as well, so I need to replace the empty-state styling here too rather than leave it out.

For the empty state I bind it inside the existing onBind when-block, using a branch on EmptyListLayoutProvider. The fallback entry is the provider instance itself, so the model type already identifies that row, and the background colour and no_relevant_information text can be set next to the other types. The warranty fragment uses setItemBindListener on the holder instead. That would also work, but a listener runs for every row and would need its own type check. Keeping everything in one dispatch by model type is easier to follow in this file. The onBind lambda still returns false at the end, as before.

The easiest detail to get wrong is the loader's boolean. The old call passed moreData straight through. The new one takes the negation, so the second parameter probably means "refresh". The first page and pull-to-refresh must pass true, and load-more must pass false. If I get this backwards, load-more would reset the list and a refresh would append duplicates. I still need to check the view model's signature to confirm this.

Everything else should keep its current behaviour. A null totalPage still counts as zero pages. An error still decrements the page. The finish hook still stops the smart refresh whether the call succeeded or failed. The row's bottom background still goes through PageList.setBg, now with rootLayout. The topic header is still written only on the first successful non-null response. The article link still comes from itemId, now through the extension. I should make sure buildArticleUrl builds the same page address as before.

A test should check that the first load and refresh pass true and load-more passes false, and that a failed request lowers the page count. Stopping the refresh animation should happen on both paths. With an empty result, the fallback row should show the grey background and the no-relevant-information text. A tap on a news row should start the web view with the article URL for that item's id, and the footer should keep its grey background.